The message actions bottom sheet no longer builds. The resource accessors, analytics helpers and emoji utilities it relies on have been retired. The message model now has different field names. The parent message screen exposes its state in a different way and has renamed its reply and reaction hooks. Other dialogs in the same package have already been moved over.

This sheet needs to be brought onto the same shared utilities, generated resources and current model. Users should see the same reply, tip, reaction, copy, report and block behaviour as before. The block action should report the sender's actual id.

Today the sheet takes its theme, layout and colours from `Style`, `Layout2` and `ColorRes`. It logs through `Analytics2` and `ReactionAnalytics`, and converts emoji with `EmojiUtils`. It reads `canReply`, `sender.level`, `sender.userId`, `messageId` and `text` from `MessageModel`. On `MessageFragment` it calls getters such as `getChannel()` and `getReplyToMessage()`, plus `trackReaction` and `enterReplyMode`. The sibling attachment dialog and message item fragment now use `R.style`/`R.layout`, `Analytics` and `ChatUtils` from `com.community.utils`, and property-style access on the parent. I'll follow the same pattern here and keep the behaviour of each click handler unchanged.

Most of this is mechanical, but a few mappings need thought. `canReply` becomes `repliesEnabled`, and the level check becomes `sender.role != 1`. The reply-in-thread button is still disabled only when replies are explicitly off and the sender isn't role 1. A null flag keeps it enabled, as the existing comment says. The tip visibility check used to test whether a string role contained "admin". Role is now compared as a number in the reply check, so the admin test becomes `role?.let { it == 1 }`. That keeps the three-state result the comment depends on. A missing sender or role gives null, and only an explicit true hides the tip. The own-message check moves from `userId` to `sender.id` against `UserSession.currentUserId()`.

For reactions, the analytics call is now `Analytics.trackReaction`. It uses `ChatUtils.emojiName` and `ChatUtils.emojiToHex`, the channel id and the message `uuid`. I still need to confirm that `emojiToHex` produces the same code format `EmojiUtils.emojiCode` did, or the reaction events will change shape without anyone noticing. The parent's `logReaction` takes `source` where `trackReaction` took `reactionSource`. I'll keep "emoji_list" and "added" as they are. Both calls stay before dismiss, while `parentFragment` is still attached. Reply in thread calls `openReplies` with source "bottom_sheet", then dismisses.

Copy now reads `content`. It still does nothing when that is null and never dismisses. The copy event passes the channel, the parent's `replyToMessage?.uuid`, this message's uuid and `ChatUtils.contentType`. Report logs the uuid. Block had a real bug: it sent `sender?.name` as the user id. I'll send `sender?.id` instead and take the display name from `ChatUtils.getDisplayName`. The report/block sheet gets `channel` as a property.

I'm not touching the `as MessageFragment` casts. They throw just as before if the sheet is ever hosted elsewhere. That matches the other migrated dialogs. I also need to check that the colour and style names `colorNeutral60`, `colorNeutral10` and `CustomBottomSheetDialog` exist under `R` in `com.gdclive.courses`, and that the binding's view ids didn't change in the layout. The attachment dialog's ids did change, so this is worth a look.

Tests should pin down several cases. Reply in thread is disabled, grey, with the disabled label visible, when `repliesEnabled` is false and role isn't 1. It stays enabled when the flag is null or the role is 1. The tip is hidden for the current user's own message or a role 1 sender, and shown when the role is null. A reaction issues both tracking calls with the uuid and the "emoji_list" source. Copy with null content copies and logs nothing. Block passes the sender id, not the name, to `Analytics.trackBlock`.